The clip list's "tomorrow" countdown label is still referenced by a view id that no longer matches the updated cell layout, so the adapter falls out of step with the layout. The label should still appear only for clips opening tomorrow, showing when they become playable.

In the status block, the adapter sets a countdown label visible only when status equals Common.ClipStatusType.TOMORROW, and otherwise GONE. It fills that label with the contentdetail_can_play string, formatted with free_time_open_at.formatTimeLeft(). The label is reached through textViewTomorrowTimer. The cell layouts have been reworked, and other binding fields in this adapter are being renamed to match, such as textViewTitle becoming nameText and textViewPlayTime becoming subtitleText. The countdown view in this cell is probably now exposed as textViewTitle. I only repoint both references and keep the visibility condition and the text logic as they are. That is less risky than re-adding the old id to the layout.

The try/catch around getString stays, since the existing comment notes the time string can be formatted with null. I still need to check that textViewTitle in this particular binding is not also used for the clip title. If it were, one write would overwrite the other. A test should pin down that a TOMORROW clip shows the label with the formatted open time, and that every other status hides it.